The activity-result handlers and several toast call sites compare result codes against a bare -1 and pass a bare 0 as the toast duration. Anyone reading them has to know from memory that -1 means a successful activity result and that 0 means a short toast. One comment even has to explain "0 is Toast.LENGTH_SHORT". These bare numbers should read as the platform's named values, so the intent is obvious at a glance. Behaviour must not change: the same results are accepted, the same toasts appear with the same messages and durations, and silent paths stay silent.

Right now ImportExportResultHandler switches on a mode and handles five cases. In each one it checks that getResultCode() equals -1, and in the picker and import cases it also checks that getData() is non-null before going on. Cases 0 to 2 call SendViaCSVFragment.handleSelectedFile with the first, second or third picker target. Case 4 imports the file. Case 3 writes a sample CSV template to the chosen location. When a picker case fails the check, it returns without a toast. When case 3 fails the check, it falls through to "Error while saving file". Every toast in the file passes 0 as its duration. Neither number is wrong, but neither says what it means. The comments describing the silent and fall-through paths also talk about "result code -1", and that phrasing only makes sense once you already know the constant.

The reason is readability, not a bug. -1 is the value of Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so I'll use those names directly. I'm choosing the platform's own constants over a local alias such as a private static final int OK = -1. An alias would just add another name to trace, and the framework constants are what any Android reader expects. In this file that means importing android.app.Activity. Toast is presumably already imported, since the file calls Toast.makeText. I also need to rewrite the two comments so they say RESULT_OK, because otherwise they would describe a literal that no longer appears in the code.

The same cleanup belongs in the sibling classes that use the same pattern. ActivityResultHandler handles the contacts pickers and has identical -1 and 0 literals, so it gets the same import and replacements. ToastRunnable, ContactsPermissionListener and ServiceToastTask only show toasts, so they just switch to Toast.LENGTH_SHORT. In ContactsPermissionListener, the comment remark that 0 is Toast.LENGTH_SHORT becomes redundant once the constant is named, so I'll drop that sentence and keep the explanation of when the toast fires. Other files in the project probably have the same literals and need a look as well.

I want to keep the edge cases exactly as they are. The conditions keep the same structure, including the assignment inside the condition in case 0 and the separate null check on the intent in case 3. The asymmetry also stays: the pickers stay silent on cancel or missing data, while case 3 still shows "Error while saving file". Message strings are untouched, and so are the catch blocks, the writer.close() call and the returns. Because RESULT_OK and LENGTH_SHORT are compile-time constants with the same values as the literals they replace, the compiled comparisons and calls come out identical.

I'll leave alone the unclear q.n.b.e.d(obj, "it") null-check calls, the casts to the fragment type and the mode dispatch. They are outside the scope of naming literals, and touching them would turn a mechanical change into a behavioural one.

A test should confirm that nothing observable shifts. For each mode, feed an ActivityResult with Activity.RESULT_OK and a non-null intent and check that the right fragment method receives the right target. Then feed RESULT_CANCELED or a null intent. The picker modes should show no toast, and mode 3 should show "Error while saving file". Also force an IOException and check the matching error toast, with its message text and a short duration.